The splash-screen test only checks download progress. Nothing pins down what the player sees while the additional content is being unpacked, or what happens when unpacking fails. The Origin agent test also stops at lifecycle wiring. It never checks that answers coming back from the Origin web app actually reach the engine, or that page requests are turned into the right state and page loads. I want both paths covered so a regression in extraction status or in the web-app-to-engine round trip fails the suite.

The existing splash test launches `MonopolyMillionaire`, feeds `updateDownloadProgress(60, 240)` and `updateDownloadState(4)`, then reads the `ProgressBar` in the second child of `mFrameLayout` and expects 25 and VISIBLE. The extraction step that follows a download has no test. I'll extend this test and rename it so the name says it covers both download and extract status. After `updateExtractProgress(40)`, the splash text should read "Installing the additional content: 40%". After `updateExtractError(1280)`, an `AlertDialog` should appear. Clicking its positive button and idling the looper should leave the activity finishing. That pins down both the progress message format and the fact that an extraction error ends the game instead of hanging on the splash.

For the Origin side, the test already drives the agent through logo removal and lifecycle. What's missing is the path back from the web view. The agent probably holds its Origin object in `mOrigin`, with an `OriginCore` in a field named `engine`. I'll reach it with `ReflectionHelpers` rather than add test-only accessors to production code. From the core's `WebView`, the shadow exposes the registered "nativeBridge" JavaScript interface, so I can call `notify` and `sendTelemetry` directly, as the web app would.

The assertions after idling are these. An "INITIALISATION_SUCCESSFUL" notification should make `isOriginReady()` true. A telemetry batch with a type 3 event should leave `getCurrentMode()` at 1. Then `showPageByID(2)` should move the mode to 3 and load a URL containing "redemption". Idling is needed because the listeners probably post to the main thread. I only check that the URL contains "redemption" rather than matching it exactly, so changes to the base address don't break the test.